When a component is removed from the design, the outline tree can still ask about it right afterwards. Today it still tries to find that component's parent and children in the model. A removed component should have no parent and no children, so the outline handles it cleanly.

In OutlineTreeContentProvider, getChildren passes any DesignComponentId straight to ModelUtil.getDirectChildren. getParent passes it to ModelUtil.getParent and maps a null parent to DESIGN_ROOT. Neither checks whether the id still names a component in the model. The tree viewer probably asks about an id the model has just dropped. The model then either has nothing sensible to report about it, or a null parent makes the removed component look like it hangs off DESIGN_ROOT. ModelUtil.getComponent returning null looks like the right test for "no longer in the model". I gate both methods on it so they stay consistent.

I could change getParent and getDirectChildren in ModelUtil, or catch errors here. But the outline is the caller that holds stale ids, so a guard here is more local. It also leaves ModelUtil's behaviour for other callers alone. When the guard fails, the method falls through to its existing code. I still need to confirm that path gives null from getParent and an empty array from getChildren. Live components, including a root with no parent, keep their current behaviour.

A test should load a small design, then remove a layout that still contains a button. It should assert that getParent on the removed id returns null and getChildren returns an empty array.